Some screens reach the navigation composition local under the lower-case name `localNavigator` and read the nav controller as a property, `navigator.navController`. Neither form exists today: the local is only `LocalNavigator`, and the controller is only available through `getNavController()`. Those screens fail to compile. Both spellings should work and resolve to the same objects as the existing API.

Right now the file declares `LocalNavigator` as a `staticCompositionLocalOf<Navigator>` that throws if nothing provides it. It also has a composable extension, `Navigator.getNavController()`, that dispatches on the navigator type, so a `FlowNavigator` goes to `flowNavController`. That function's return type is inferred. I'll make it explicit as `NavHostController`, so that a property built on top of it has a stable declared type. I won't add a second composition local. That would split providers from consumers, and a screen reading `localNavigator` would throw unless someone provided it separately. Instead I'll add a getter-only `ProvidableCompositionLocal<Navigator>` property that returns `LocalNavigator`. That way `CompositionLocalProvider` and `.current` work on either name and refer to the same key.

The `navController` property needs a `@Composable` getter, because `getNavController()` is composable. On the JVM, a getter for a property named `navController` would be `getNavController`. That clashes with the existing function's signature, so I'll pin it with `@get:JvmName("navControllerOf")`. I'll give the local alias's getter a `@get:JvmName` as well ("localNavigatorAlias"). That keeps it apart from the backing getter of `LocalNavigator`, which probably differs only by case. A test should check that the alias is identical to `LocalNavigator`, so that a value provided through one is read through the other. It should also check that the property returns the same controller as `getNavController()`.